The header comment of this excluded file in login2 says only that its cases are unreached, and it misnames one case as "referral". Maintainers need to know, kind by kind, what blocks each case from compiling before they can restore any of them, and where the live kinds are.

The header now says these cases were merged into ActionRunner and that the app creates only kinds 2 and 5. Being unreached is a weak reason to leave code out of the build, because unreached code can still compile. The real reason is that each kind names members or classes the project lacks. As I read it, kind 0 calls LoginActivity.createResendTimer and updateResendState and uses resend views in DialogFormBinding. Kind 1 wants a login2.LoginViewModel and the TrackerOutline and EventMapLogger loggers. Kind 3 needs PaymentStateFragment.parentPaymentVm and a public callback with onResult. Kind 4 uses several SubscriptionViewModel fields. Kind 6 uses region.RegionProvider. Kind 1 is a send-code event, not a referral, so the case list needs that fix too. I will confirm each name against the classes before writing it down.

I will record these blockers in the comment and not add stub members to make the file compile. Stubs would invent behaviour that nothing backs. The sibling headers in app.callbacks3, app.session, app.bundle2 and app.premium.prompt get the same treatment, so the excluded files read alike. The comment should point to ActionRunner for kinds 2 and 5. Since only a comment changes, there is no behaviour to test. I only need to check that the file stays out of the build and that every kind the comment names matches a branch in the file.